The contest creation screen no longer lines up with the species selection component it uses. The arguments it passes no longer match that component's parameter names, so the module fails to build. The screen should build again and behave as it does today: a premium prompt, select-all, and per-species toggles.

ContestCreateView passes the species list, selection, premium flag and select-all state into the species picker. Among the arguments it passes by name are hasSelectedAllSpecies, onPurchaseClick, onToggleSelectAll and onSpeciesToggle. The picker's parameters now appear to be called allSpeciesIsSelected, handleOnPremiumClick, handleSelectAllOnClick and handleSpeciesOnClick, so these named arguments no longer resolve. The cheapest fix that changes nothing else is to rename the arguments at this call site. Adding aliases or restoring the old names on the picker would only spread two conventions. Other call sites of the picker, if there are any, probably need the same rename, so I should search for them. The fragment's move to getName() and a named callback follows the same pattern of catching callers up.

What each argument does stays the same. The premium click still navigates to R.id.navigation_to_purchase. Select-all still calls viewModel.toggleSelectAllSpecies(), and a species click still calls toggleSelectedSpecies(it). The state field keeps its name, viewState.hasSelectedAllSpecies; only the name of the parameter it is passed into changes. A compose UI test should pin down that tapping select-all, a species, and the premium prompt each trigger the matching action.